The deferred subscription source should be what creates the downstream-observer flavour of ViewHolderAdapter, in place of the older observer source type. The dialog host's toast should stop being recorded through this shared adapter, so toast routing stays consistent with the rest of the change.

Today the constructor that sets type 27 and stores the DownstreamObserver as target takes an ObserverSource. The source argument is never stored, so it only selects the overload. Moving callers to DeferredSubscriber means changing this parameter type. The body stays the same, and type 27 keeps the downstream as its target. Every call site that passes an ObserverSource will need updating. I also need to check that no other constructor now takes the same (DeferredSubscriber, DownstreamObserver) pair, which would make the call ambiguous.

In onToast, case 17 currently reaches through BookRepository and DialogHolder and assigns a non-null toast to host.activity.toast. Once that case is gone, type 17 falls into the default branch, which casts target to ShelfActionHandler. That cast would fail if a type-17 adapter still receives onToast. So I must confirm that nothing registers a type-17 adapter as a toast listener any more, and probably that the dialog host's toast is handled elsewhere. A test should check that type 27 still forwards to its downstream, and that the default onToast path for the shelf preference activity behaves as before.